The drop-down bubble shown by BubbleShowTask in case 0 does not appear as intended. The task reads the wrong shared bubble and uses the wrong utility to decide right-to-left layout. The task should show the local AI bubble under its anchor and mirror it correctly on RTL locales.

Right now case 0 of BubbleShowTask reads HnBubbleHelper.popupBubble, and the null check only guards that field. So the bubble being laid out and shown is the popup bubble, not the local AI bubble that showLocalAiBubble creates. If popupBubble is null, the task does nothing, and the local AI bubble is never dropped below its anchor. I am switching the read to HnBubbleHelper.localAiBubble. The null guard stays, because these are shared volatile statics that may be cleared between posting and running.

The RTL flag comes from RtlUtils.isRtl(context). I am replacing it with ViewUtils2.isRtl(context), which is probably the check the rest of the bubble code relies on, so mirroring stays consistent. The try/catch keeps logging under the helper's tag. The helper is also gaining a rightBubbleClosed flag, and a separate BubbleDropDownTask class is being added alongside it, so other cases of this task probably still need a look. A test should check that case 0 lays out and shows localAiBubble, that it does nothing when localAiBubble is null, and that the RTL flag follows the context.